The deactivate-challenge slide-down dialog no longer builds. It has drifted out of step with the shared slide-down base, the view interface its presenter reports through, and the current package layout. Several other slide-down dialogs are being brought into line at the same time. I want this dialog compiling again with no change in behaviour: an empty result still closes it, a non-negative position still removes one row, and a negative position still replaces the whole list. Until it builds, the challenge deactivation flow cannot ship.

Today the dialog overrides `slideDownView` as a Kotlin property with a getter. The sibling dialogs are all moving to an overridden `getSlideDownView()` function, so the base class probably declares it as a method now, and a property override no longer matches. This dialog needs the same function returning `binding.deactivateChallengeSlideDownView`. Two imports also point at the wrong places. `Factory` is imported from a feature package where, as far as I can tell, it should be the `javax.inject.Provider` used under that alias. `statusBarHeight` belongs under `ru.welnonix.extension`, not `ru.welnonix.util.extension`. Both look like plain path corrections, but I should confirm the `Provider` alias still fits how `Factory` is used for the presenter.

The harder part is `onSuccess`. It currently takes a `List<Challenge>`, but the interface it implements apparently passes a loosely typed `result: Any?`. I could make the interface generic, but that would spread into other implementers I'm not touching here. So I'll accept `Any?` and cast to `List<Challenge>` at the top of the method. The rest of the branching stays as it is. The cast is unchecked: a null or a value that is not a list would throw here, while a list of other elements would pass the cast, so the presenter must always deliver a non-null list of challenges. The call to `ChallengeAdapter.showItems` uses a named `refresh = true` argument, which probably fails to resolve against the adapter's declaration. Passing `true` positionally keeps the same meaning.

A test should drive `onSuccess` with three inputs. An empty list should call `closeWithAnimation`. A non-negative position should remove exactly one row. A negative position should call `showItems` with the full list and refresh enabled.